For a date list axis, turning a position back into a date often gives the wrong date. A position near the start can come back as the second date. Mapping back should return the date whose slot holds the position, matching where dates are drawn, so hit-testing and zoomed views stay consistent.

`map()` gives each date an equal slot of 1/length of the visible range and puts the date in the middle of its slot. With four dates the first sits at 0.125. `mapBack` does not use that layout. It spaces dates `full / (dates.length - 1)` apart, subtracts half of that spacing, and takes `Math.ceil`. So it treats the dates as sitting on slot edges. With four dates, position 0.2 comes back as the second date even though it lies in the first slot.

I'll use the same slot width as `map()`, `full / dates.length`, keep the half-slot shift, and round to the nearest slot instead of taking the ceiling. Position 1 lands exactly on a half step past the last slot and rounds up, so I clamp the index to `dates.length - 1`. Position 0 gives -0.5, and `Math.round` turns that into 0. A single date no longer divides by zero.

A test should use four dates. It should check that 0.2 maps back to the first date, 0.3 to the second and 1.0 to the last. It should also narrow the visible range to the middle two dates and check that a position inside the later slot, such as 0.7, returns the third date.